Right now every signed request that passes the check walks the whole used-nonce map and removes expired entries before recording its own nonce. Under load, with many outstanding nonces, this makes each request cost grow with the map size. Expired entries should be cleaned up less often. A nonce whose retention has already expired must still be accepted again, and reuse within the window must still be refused.

Today, after the signature comparison, the filter runs `usedNonces.values().removeIf(until -> until < now)` on every request and then does a `putIfAbsent` of `token:nonce`, with a deadline of `t` plus 16 minutes. That full scan is O(n) per request. My plan is to run it only when `now` reaches a `nextNonceSweep` timestamp and then push the next sweep out by a minute. The field is volatile. Two threads may occasionally both sweep, and that is harmless because `removeIf` on a ConcurrentHashMap view tolerates concurrency.

Between sweeps the map can hold entries that have already expired. If I keep the old plain `putIfAbsent` check, a legitimate request that reuses such a key would be rejected. So when `putIfAbsent` returns an existing deadline, I refuse only if that deadline is still `>= now`. Otherwise I do a conditional `replace(key, old, new)`, and if that fails, another thread claimed the key first, so this request is refused. A test should cover three things: a repeat inside the window is refused, a repeat after expiry but before any sweep is accepted, and concurrent claims of an expired key let exactly one through.